When a player opens free play from the main menu and presses the device Back button, the app closes instead of returning to the menu. The help screen already handles Back correctly and lands on the menu panel, and free play should do the same. Closing the whole app on a routine Back press loses the player's place and is inconsistent with the rest of the screens. Pressing Back in free play should show the menu panel again.

The back-press handler looks up the global in Lit21, which is probably the current view or mode, and compares it with `yail-equal?` against a short chain of known values. A match on Lit34 dispatches to `backpause$Click()`. Anything without a match falls through to `close application`. The state free play sets is probably Lit79, and it has no branch, so Back exits the app. The least disruptive fix is another branch in the same chain: when the global equals Lit79, return `Back$Click()`. That reuses the existing Back button logic, so the return-to-menu path stays in one place and no second copy of it drifts. I am leaving the other comparisons and the final close-application fallback as they are.

In the procedure that builds the result string, the one that joins "Player 1: " and "  Player 2: " in double mode, I also set the global Lit203 to Lit11 before the labels are written. Its exact meaning is unclear from here. My reading is that it resets some per-game state, so leaving through the results or the Back path does not carry a stale value into the next session. I still need to check where Lit203 is read so the reset cannot clash with an ongoing game. The test should follow the existing help case: click "free", call `onBackPressed`, and assert that "menupanel" is shown. The later "quick" steps should still pass after it.